The preference helpers call getSharedPreferences with a bare 0 for the mode. Readers have to know that 0 means private, and the privacy screen even needs a comment to say so. The mode should be named explicitly so the intent is clear at a glance, with no change in behavior.

PrefsHelper opens "app_preferences" in three places: getPref, getPrefOrDefault and putPref. Each passes the literal 0 as the mode. Context.MODE_PRIVATE has the value 0, so swapping in the named constant changes nothing at runtime. It uses the same file in the same mode, and the contains/getString logic is untouched, including the null that getPref returns for an absent key. The point is only readability and avoiding a magic number. I could pull the file name and mode into one private accessor, but that is a larger refactor than the task asks for, so I keep each call site as it is and only name the mode.

The same cleanup belongs in PrivacyActivity. Its two getSharedPreferences(getPackageName(), 0) calls become MODE_PRIVATE, and the comment explaining "Mode 0 is private" can lose that sentence. The SDK_INT >= 11 check reads better as Build.VERSION_CODES.HONEYCOMB, which is also 11. No test should see any difference. At most, one can confirm that a putPref followed by getPref still returns the stored value.